The AdMob session controllers and flag checkers still depend on the old ads-status type. Ad availability really lives in the fetcher that loads ads into the cache. They should ask that fetcher directly, so that placement decisions reflect what is actually cached for each ad format.

Today SessionControllerImpl takes an AdsStatus and passes it, together with the native banner flow and the EnabledFlagChecker, to AdPlacementLoader.COMPANION.create. The checkers ask that status whether ads are enabled or disabled, and AdEventActionImpl emits an AdEvent.Triggered into it. Those flags say nothing about whether an ad of the needed format is actually cached. So I am switching the dependency to AdFetcher, which answers isAdAvailable for full-screen ads and hasNativeBannerAd for native banners. It also takes NativeAdEvent through onEvent.

In this class only the import and the constructor parameter type change. I keep the parameter name adsStatus so the call into AdPlacementLoader stays untouched. The same type swap has to go through SessionControllerContract's factory, SessionController, AdPlacementLoader.create, both checkers and AdEventAction. The DI module also needs its providers rebound, and AdMobAdLoader probably needs to accept an AdFetcher as well. Tests should pin down that EnabledFlagChecker follows hasNativeBannerAd and DisabledFlagChecker follows isAdAvailable, whatever placement is passed in.